The Profile business object reads and writes its fields by bare numeric positions: 0 for the profile id, 3 for scope type, 8 to 11 for the audit fields, and so on. Nothing ties these numbers to the field definition, so a reordered or inserted field would silently send values to the wrong slot. Sibling classes such as PrmCurrency, ProjectCodeUser and ProjectFunding have the same problem. Every accessor should refer to its field by name through the field definition, and each getter and setter must keep reaching the same field it reaches today.

Profile is a thin wrapper over BusinessObject. Each accessor calls a typed helper with a hard-coded position. The setters use setIdField, setBooleanField and setStringField at 0, 1, 3, 4, 6 and 7. The getters use getIdField, getBooleanField, getString and getDate at every position from 0 through 11. Some positions have getters only: 2 (SuperUserFlag), 5 (Privileges) and 8 to 11 (create and last-update date and user). The comments in the class already explain those gaps by number.

The cause is that the link between a field and its slot lives only in the literal. The layout is presumably described in ProfileDef, but the accessors never consult it. If a field were added or moved there, every number after it in this class would be wrong. Nothing would fail loudly. A getter would just return a neighbouring field's value, or a setter would overwrite one. The other business objects in the same family, PrmCurrency, ProjectCodeUser and ProjectFunding, are built the same way. I want to apply one pattern across all of them rather than fix Profile alone.

My approach is to replace each literal with a named constant from the class's Def companion, such as ProfileDef.ID_ProfileId or ProfileDef.ID_ScopeType, and use one constant per field name. I prefer this to leaving the numbers and adding comments. Comments already exist here, and they are exactly what drifts. I also prefer it to looking fields up by name string at runtime. That would add a lookup cost to every access and turn a typo into a runtime failure instead of a compile error. A constant keeps the call an int index, so BusinessObject's helpers need no change. I still need to check that ProfileDef and the other Def classes declare every constant I reference, with values matching today's positions. Where they are missing, I add them alongside the existing definitions.

The mapping has to stay exact. ProfileId is 0, DefaultFlag 1, SuperUserFlag 2, ScopeType 3, ProfileName 4, Privileges 5, PrivilegesToAdd 6, PrivilegesToRemove 7, CreateDate 8, LastUpdateDate 9, CreateUser 10 and LastUpdateUser 11. The read-only fields still get constants, because their getters index them too. Their lack of setters does not change. ScopeType still round-trips through toString and ScopeType.getScopeType. A null scopeType passed to the setter still fails on dereference before anything is stored, as the comment says. I am not changing behaviour here, only how the index is spelled. The comments that cite "Index 2", "Index 5" and "Indices 8 to 11" remain true only while the constants keep those values. I leave them as they are for now but will keep that in mind.

The same substitution applies to PrmCurrency and ProjectCodeUser, each with its own Def class. In PrmCurrency, index 1 (IsBaseCurrency) has no setter. ProjectCodeUser has read-only positions 7 to 10. The same goes for ProjectFunding, where positions 4 and 6 are skipped between setters, and for any other BusinessObject subclass written in this style. Their skipped positions need the same care.

A test should pin the mapping. For each Def class, it should assert that every constant equals the position its accessor used before. For each settable field, it should set a distinct value and read it back through the matching getter. It should also check that neighbouring fields are untouched, for example that setting PrivilegesToAdd leaves Privileges and PrivilegesToRemove as they were. A ScopeType round-trip through setScopeType and getScopeType is worth covering explicitly.